The login flow tests cover getting from the splash screen through device setup into pairing, but nothing checks what happens when no sensor patch is found during the scan. A user in that case should be able to reach troubleshooting from the "not found" screen, and the contact option there should open an email to support at support@company.example. Right now a regression in that recovery path, such as a broken button or a wrong or missing address, would go unnoticed. I want an end-to-end test of this path, from login to the support email intent.

The login flow test class already drives the app with Robolectric helpers. It logs in from the splash screen as a tenant, waits for `DeviceSetupActivity`, clicks the first device row, opens `PairPrepareActivity` and picks the first connection sensor to reach `ScanningActivity`. The existing tests stop at successful outcomes. None of them follows a scan that ends with nothing found. The recovery path after a failed scan goes from `DeviceNotFoundActivity` to `TroubleshootingActivity` and then to a mailto intent, and no test covers it.

I'll reuse the same chain as the other tests so the setup stays consistent. In the test environment no patch is on the air, so the scan should time out by itself. I'll poll `shadowOf(scanning).nextStartedActivity` with `awaitAsTimePasses` and a 40 limit, so the scan's own timer runs instead of being skipped. Skipping it would miss the real transition. In `DeviceNotFoundActivity` I'll tap the visible "Troubleshoot" text with the shared `tapText` helper rather than find a view by id. That tests what the user actually sees. On the troubleshooting screen I'll tap by the `R.string.trouble_contact_support` resource so a wording change doesn't break the test. This needs imports for `tapText`, `DeviceNotFoundActivity` and `TroubleshootingActivity`.

The assertions should pin down that the resulting intent uses `Intent.ACTION_SENDTO` and that its data string is exactly `mailto:support@company.example`. Those two things are what make the contact reach support. If the scan never ends, the wait should fail with "the scan did not end" instead of hanging. I'm assuming the scanning screen really times out within that window with no device present, and that the troubleshooting screen fires the email intent directly rather than through a chooser. Both are worth confirming against the activities, because if either is wrong this test will fail for the wrong reason.